The bill list crashes when a bill has no last period, for example a newly created bill with no periods yet: binding its row throws a null pointer exception. Such bills should still appear in the list. They should get the normal coloured icon and background, and no building or house tag icon, instead of crashing the whole screen.

While binding a row, PayBillAdapter calls item.getLast() and immediately reads State, buildingId and getHouse() from the result. If a bill has no last period, getLast() probably returns null, and the first dereference, the Payed/Postponed check, throws. The same happens in the building tag branch. So a single period-less bill takes down the whole list. I want a missing last period to mean "not payed or postponed" and "no building or house tag." Each condition that touches getLast() gets a null check ahead of its other clauses. The state check then falls through to the coloured-icon branch, and both tag checks fall through to the final else, which hides building_assign_icon.

I could return early from onBindViewHolder when getLast() is null. That would skip the rest of the binding, though, and a recycled holder could keep stale icons. Guarding each condition leaves every view with a defined state. getLast() is called several times, so caching it in a local would be cleaner, but the inline guards are enough for this fix. I should check whether anything else in the bind method dereferences getLast() too. A test should bind a bill with no periods and assert there is no crash, the coloured icon is shown, and the tag icon is hidden.